The config events and results (door and keyturner config updates, general statistics, PIN results, and the shared Event and Result base fields) should appear under their documented snake_case keys, such as "knob_state", "has_keypad_2" and "nuki_id", when they are turned into JSON with Gson. Today those keys are only declared through the project's own field annotation, which Gson probably ignores, so output may use the Java field names instead. Key names must match what consumers expect, and the existing Parcelable behaviour must stay the same.

Every field in these classes except Result's logger and operationData carries a project-level annotation, io.obdavia.ConfigKey, that holds the external key name. Gson does not read that annotation, so it would most likely fall back to camelCase field names like knobState or nukiId. The keys are already written out field by field, so the cheapest correct fix is to move each one onto Gson's own SerializedName with exactly the same string. That is better than writing a FieldNamingStrategy that reads ConfigKey, because the names do not all follow a single rule. For example, firstCalibration maps to "calibration_after_reset_date" and lockActionCount to "overall_lock_action_count". It also keeps one source of truth per field. I change only the annotations and imports, leaving field types, order and the parcel read/write code alone. ConfigKey may still be used elsewhere, so whether it can be dropped needs a separate check.

Gson includes superclass fields, so nuki_id, transaction_id and channel on Event, and nuki_id, error, detailed_error_state, internal_error_code, generated_by, transaction_id and timeout on Result, will show up in every subclass. A subclass that declares a key the base already uses would make Gson fail with a duplicate-name error. That is worth checking across all subclasses, including PinResult's wrong_pin. The boxed Byte fields hasKeypad2 and pairedKeypadProductVariant are null when absent, and with default settings Gson leaves them out instead of writing null. The short[] version arrays serialize as JSON arrays, or are omitted when null. In the Kotlin RequestGeneralStatisticsResult, the lateinit strings behave like plain fields to Gson.

The same swap has to happen in every class that currently imports ConfigKey, not only the files I open first. A test should serialize a populated DoorConfigUpdatedEvent and a KeyturnerConfigUpdatedEvent and assert the exact snake_case keys, including the inherited base keys. It should confirm that a null hasKeypad2 is omitted and that a round trip through Gson restores the values. A parcel round trip should still produce equal objects.